The "my credit cards" screen does nothing useful right now. When a merchant chooses no-card payment from the collection keypad, the screen opens blank. It shows no layout and no card list, the back button does not work, and the amount and direction the caller passes are ignored. The screen should show the merchant's usable credit cards with the title "我的信用卡" and a working back control. The amount (in fen) and the "in" flag passed when it opens should reach the card list. Until this works, the no-card payment path is a dead end.

The generated subclass BindCardListActivity_ currently only swaps the view-change notifier around onCreate and registers itself as a listener. It never sets a content view. Its onViewChanged is empty, and nothing reads the intent extras. The annotated BindCardListActivity is being given a layout, @Extra fields money and in, a @ViewById fl_pager, an @AfterViews initView that builds a BindCardListPager, and a @Click back handler. The subclass has to carry all of that wiring by hand, or none of it takes effect. NotificationListActivity_ is getting the same treatment, so I follow the same shape for both.

In onCreate, after super.onCreate and the notifier is restored, I set R.layout.activity_bind_card_list as the content view. Setting the content view fires onViewChanged. There I look up fl_pager as a FrameLayout and attach a click listener to ll_back that calls back(view), guarded by a null check in case the layout lacks that view. Then I call initView. The order matters here. initView adds the pager's root view into fl_pager, so the field has to be bound before initView runs, and the extras have to be read before the layout is set.

For the extras, I define MONEY_EXTRA as "money" and IN_EXTRA as "in". injectExtras_ is called from init_, before super.onCreate, and reads money as a String and in as a boolean. It only does so when the bundle exists and contains each key, so missing extras leave the field defaults: null and false. I also override setIntent to re-inject, so a replacement intent refreshes the fields. Callers need typed builder methods too, so IntentBuilder_ gets money(String) and in(boolean), which put those same keys.

A test should open the screen with money and in set through the builder and check three things. The title reads "我的信用卡". fl_pager holds the pager's view. Clicking ll_back finishes the activity. A second case should open the screen without extras and confirm it still lays out.